In Manage Time, reopening a break from the day's activity list for editing does not show it as a break. The editor's activity picker lands on its first entry rather than on Break, so the user sees the wrong activity and may save the entry as something else. When a break is edited, the editor should show Break, offer an empty note row with the usual "add note" hint, and pressing Ok should leave the stored activity a break, named BREAK, as before.

In AddOrEditTimeViewModel the initial picker position is chosen by finding the first entry in contractorUiActivities whose name equals params?.name.orEmpty(). If nothing matches, it falls back to position 0. The comment there says this position does not set contractorActivity; only onContractorActivitySelected does. The stored break is named "BREAK", but the day list shows it as "Break". So the name that reaches the editor in params is probably the translated label, while contractorUiActivities still hold the raw names. The comparison never matches for a break, and the picker shows whatever sits at position 0.

The fix I want is to translate each candidate name with toContractorActivityTranslate(resourceProvider) before comparing, which needs that import in the ViewModel. I could instead map the params name back to a raw name. But that needs a reverse lookup, and translated labels may not map back cleanly. Translating the candidates keeps the match where it is and uses the same mapping the rest of the UI probably uses. A missing or empty params name still falls back to 0. Activities whose translation equals their raw name still match as before. I should check that the translation never turns two different activities into the same label, because firstOrNull would then pick the earlier one.

In JobsKTest I'll add aBreakReopenedInManageTimeStaysABreak. It starts a break off a work order, stops it, opens Manage Time, and edits the row that shows "Break". The test then asserts three things: "Break" is shown, the note label is shown and empty with hint_timetracking_add_note, and after Ok the break activity's Name is still "BREAK". While in that file, I'll also tighten the existing picker test so it asserts Done stays disabled until the end time is set as well.